Clearing local push notifications does not cancel everything that was scheduled. When a list has more than ten entries, the notifications beyond the tenth stay scheduled after a clear and still fire later. Clearing should cancel every notification that scheduling could have created, however long the scheduled list was, so stale reminders stop reaching users.

Each item in the push list is scheduled through push() with its list index i as the request code. Items whose computed delay is zero or negative are skipped with continue, but they still use up their index. clearPush, though, builds a PendingIntent with FLAG_UPDATE_CURRENT for request codes 0 through 9 only, because the loop bound is the literal 10. Any alarm scheduled at index 10 or higher therefore survives a clear. The existing comment even warns that clearPush cancels only codes 0 to 9.

I will keep a static counter, m_iPushCount, that starts at 10 and is raised to the size of push_array whenever a list is scheduled. clearPush will then loop up to that counter. Taking the max matters: if a long list is followed by a shorter one, the long list's high codes may still be pending, so the bound must never drop. Starting at 10 keeps today's behaviour for short lists. One limit remains: the counter lives only in memory, so after a process restart it falls back to 10, and codes from an earlier run above that are probably not covered. I also need to update the comment beside the push call. A test should schedule, say, fifteen future items, clear, and check that none of the fifteen fire. It should also schedule a long list, then a short one, clear, and check that the long list's high indices are cancelled too.